The geocode lookup currently depends on a GOOGLE_GEOCODE_URL entry in common.properties, resolved through the project's param reader. We want it to always call the fixed Google geocode XML endpoint, with no configuration involved, in line with the other places moving back to fixed values.

Right now getGoogleData builds its URL by asking ParamUtil.getParamReader() for GOOGLE_GEOCODE_URL in common.properties. If the key is missing, it falls back to the Google geocode XML address. It then appends the latlng query, latitude first, plus language=zh-CN and sensor=false. The fallback is the same address I want to hard-code. So in a setup with no override, the request URL stays the same. The only difference is that the method no longer goes through the param reader at all. The query part stays exactly as it is, and the method still returns an empty string when the request fails or no line matches.

This matches what I'm doing in VerifyAuthenRequest, where the auth name and password become plain literals and the ParamUtil import goes. It also matches ApSend, where the SMS credentials become literals but the endpoint is still read from common.properties. In Placename I still need to check whether anything else uses ParamUtil before I drop its import. A test should check that the built URL matches the fixed base followed by the latlng, language and sensor parameters, with latitude before longitude.